The topic timeline screen still calls the network layer through unclear single-letter types and methods (f.b_2, f.d_2, f.l, .a(), .c()). The rest of the app is moving to the standard Retrofit Call/Callback/Response API. This screen's tag-header request should use that API too, so the code reads clearly and builds against the shared client. Loading behaviour must not change.

loadTopicTags calls ApiClient.getCertStatus(topicTagId) and attaches an anonymous d_2 listener. The listener has two overloads, both named a: one takes the call and an l response, the other takes the call and a Throwable. On a 200 from ApiResponseUtil.checkResponse, it reads response.c().getData() and passes the result to showTags. Any other status calls the Throwable overload with a null cast. That overload is empty, so no header appears. Because both callbacks share the name a, the reader has to follow overload resolution to understand that fallback. Renaming to onResponse and onFailure makes it explicit. The same migration is probably happening in other callers such as MallFragment and SearchActivity.

I'll swap the three imports for retrofit2.Call, Callback and Response. Then .a becomes enqueue, the overloads become onResponse and onFailure, and c() becomes body(). The null-Throwable fallback stays in place, and the empty onFailure must never dereference t. I assume the ApiClient return type now matches Call, so that needs a check. A test should confirm that a 200 shows the tags and that a non-200 status or a transport error leaves the header hidden without crashing.